The error reporter for failed local-search answers does not line up with the rest of the brain-agent question handling. It takes a different callback type, reads question context from a map the owner does not keep, and calls the privacy tracker in a way that does not match how other reporters call it. As a result it cannot be wired in alongside the answer handler. Align it so errors report through the same callback and per-question parameters.

ErrorResponseReporter takes a ResponseCallback3. When questionId is non-empty, it completes a privacy track through PrivacyTrackReporter.completeTrack with a named-argument AnswerTrackEvent. It pulls sessionId, businessId and crossDevice from owner.questionContexts. The owner now keeps per-question data in questionParams, and the callers hand over a LocalResponseCallback. That is how AiQueryOwner.reportError constructs the reporter, so the constructor type has to become LocalResponseCallback. The other reporter, onAnswer, reaches the tracker through PrivacyTrackReporter.INSTANCE and builds AnswerTrackEvent with positional arguments. I follow that same calling form here rather than keeping named arguments, because the parameter names used here probably don't match the event's parameter names.

The behaviour should stay the same. An unknown questionId still reports, with sessionId as the string "null". The ext map stays empty when there is no entry, and missing keys are stored as "null". The positional order must be questionId, sessionId, startTime, resultFail, errorCode, errorMsg, ext. That order still needs checking against AnswerTrackEvent's constructor. A test should pin the track fields for a known and an unknown questionId.